After a setting that the scene map depends on changes, the map keeps its old state until new map data arrives. The current map should be rebuilt right away in the mode it was built in, with no new data. Callers elsewhere also need the scene and per-level collision maps.

Today GameWorld holds the scene and an array of collision maps, one per level, and already has several plain accessors that simply return `this.scene` or `this.collisionMaps[level]`, such as `loadTable` and `getFlagMap`. State changes go through `setState`, which just forwards the request to `queue`. There is no way to ask for a rebuild of the map that is already loaded. So a setting change has nothing to hook into, and each caller would have to build a `ClientState3` itself and know the current `mode`. I am adding `refresh(guard)`, which queues `new ClientState3(this.mode, null)`. That keeps the mode lookup inside GameWorld instead of spreading it across callers.

The null data is the edge case. The code that consumes queued requests probably has to treat null as "rebuild from what is already loaded", and that still needs a look. Other code needs the scene under the names `getRenderContext` and `getTimestamp`; the animated-loc spawn code calls `getTimestamp`. The path finder needs a level's collision map through `getPlaneIndex`. I follow the existing pattern for these. Like its siblings, `getPlaneIndex` does not bounds-check `level`. A test should check that `refresh` queues a request carrying the current mode and null data, and that the new accessors return the same scene and collision-map instances as the existing ones.